The activity-stack helper that matches activities by simple class name uses a loose "contains" match. This disagrees with the finish-by-name logic, which matches only from the start of the class name. Matching by name should consistently mean a prefix match, so a name like "FlightQueryList" never also hits IntlFlightQueryListNewActivity.

Right now `containsSimpleName` checks whether the activity's simple class name contains the given text anywhere, using `StringUtils.containsText`. The loop that finishes activities by name doesn't use it. It inlines its own `(activity::class.simpleName ?: "").startsWith(cls)`, and a comment there says prefix matching is intended. So the file has two notions of "matches by name", and anyone who calls the extension gets the looser one. I'll rename the extension to `startsWithSimpleName` and give it prefix semantics. Then the finish loop calls it instead of duplicating the expression. I'm renaming rather than only changing the body, so no caller silently keeps the old name with different behaviour.

Any other callers of `containsSimpleName` elsewhere in the project probably need updating, and each one should be checked for whether it actually relied on substring matching. A null simple name still falls back to the empty string, which matches only an empty prefix. A test should assert that "FlightQueryList" matches FlightQueryListNewActivity and does not match IntlFlightQueryListNewActivity.